BitmapMemoryCache keeps its bitmaps in a raw HashMap and casts on every read, so the compiler cannot check what goes in or out. It should say plainly that it maps string keys to soft references of bitmaps, with no casts and no raw-type warnings. Nothing it does at runtime should change.

Right now the cache field is a raw HashMap. getBitmap casts the looked-up value to SoftReference and then casts the dereferenced object to Bitmap, and putBitmap wraps the image in a raw SoftReference. It works, but nothing stops a wrong type from going into the map, and each access raises unchecked warnings. I'll declare the field as HashMap<String, SoftReference<Bitmap>>, drop both casts in getBitmap, and build a SoftReference<Bitmap> in putBitmap. I'm spelling out the type arguments instead of using the diamond so it matches how the neighbouring classes are being typed.

Behaviour stays the same. getBitmap still returns null when the collector has cleared the bitmap. It still throws on a key that was never stored, which is why the comment tells callers to check hasBitmap first. I'm not changing that here; the typing work is separate. Other raw collections and references are getting the same treatment: the date-format thread local, the feed mappings' getFieldPaths, and the pager's fragment map. The main thing to confirm is that everything compiles without casts. A test should show that a put bitmap comes back from getBitmap unchanged.